Opening an article with images can break. ProcessArticle holds the very set of image URLs that the caller passed in. The download threads remove entries from that set while the caller is still iterating over it. Each article should track its pending image URLs on its own, so the caller's iteration is never disturbed.

Right now the ProcessArticle constructor stores the imageUrls argument by reference, and getImageUrls hands out that same live set. The download threads empty it as each image finishes. The caller that built the set keeps walking it after it creates the ProcessArticle and starts the downloads. That means the set is being changed under an active iteration. This probably surfaces as a ConcurrentModificationException, or as some URLs being skipped.

The simplest fix is to copy the set in the constructor with a new HashSet. The downloaders then drain their own copy, and the caller's set stays untouched. getImageUrls still returns the live copy, because the download threads rely on draining it, so only the aliasing goes away. I'd rather not make callers copy before they construct the object, since every call site would have to remember to do that. Equality stays identity, because instances are used as locks. The class comment needs to say that the object keeps its own copy. A test should open an article that has several images and confirm it loads without errors while its images download.